The rounded-time getters on the `Stop` data class still call the top-level `roundToNextHalfHour(date)` helper with the date passed in as an argument. Other code is moving to calling helpers directly on the value as Kotlin extensions. `Stop` should read the same way, and rounding behaviour must stay exactly as it is.

Today `estimatedTimeRounded`, `latestTimeRounded` and `scheduledTimeRounded` all pass a `Date` into a free function, `roundToNextHalfHour(...)`. Elsewhere, calls are becoming receiver-style, such as `ride.getPickupStop()`, `clock.getCalendar().addMinutes(60)` and `ride.isOpen()`. The rounding helper is probably being turned into an extension on `Date` in another file, so these call sites need to switch to `this.estimatedTime.roundToNextHalfHour()` and similar. I still need to check that the extension exists with the same import path, and that no other caller keeps using the old function form.

The null handling for `latestTime` stays as it is. The `?.let` still returns null when `latestTime` is missing, and only a present value gets rounded. `estimatedTime` and `scheduledTime` are non-null and map straight across. The rounding itself is not meant to change, so a test should pin down that each getter still rounds up to the next half hour. It should cover a value exactly on a half hour and one just past it, and confirm `latestTimeRounded` is null when `latestTime` is null.